The performance model class in app.model2 and the AppConfig session holder are being renamed and moved project-wide. The model becomes Record, and AppConfig moves out of app.session2 into the v9 package. Once that lands, EventRegisterFragment will no longer compile, because it still imports and constructs the old types. I want this fragment brought in line with the new names and nothing else. Registration must behave exactly as it does now, including the fallback that keeps registration.performance from ever being null when it is sent. The comments should also use the new name.

The fragment refers to the performance model by its old name in several places. It is the type of the profile field. In newInstance it is the empty instance handed to CommentTracker.setPerformance to clear the tracked performance. In the register path it is the local read back from the tracker and the fallback assigned when registration.performance is still null. It appears once more at about line 786, before the records vector is built, and again as the local around line 870 where the tracker's value is compared against the campaign entry's. AppConfig is imported from app.session2 and used through getCurrentProfile().findEntry(event). With the model renamed to Record and AppConfig moved to v9, both imports point at nothing.

This is a pure rename: I swap the two imports and replace every use of the old type name with Record. I could use a Kotlin-style aliased import, as one of the other files does, but Java has no import aliases. Keeping a stub class under the old name would only keep two names for one model alive. So I rename directly, as the other Java files do. I also update the comment saying an empty instance is used, so it names Record. I keep the comments that speak of "the performance" as they are, because they describe a concept and the field is still called registration.performance.

All logic stays the same. The positive-id check (getId() > 0) in the register path and the zero-id check (getId() == 0) in the later block stay exactly as they are. I note but do not touch that they treat negative ids differently. The null fallbacks still guarantee a non-null performance. CommentTracker.getPerformance/setPerformance and registration.performance must now be typed as Record in their own files. The register field on the campaign entry must be too. I still need to check that those files moved in the same change, along with whatever now owns Campaign and UserProfile3.

Nothing should change at runtime. The test is mainly that the project compiles. After that, one registration checks three things: a tracked performance with a positive id is what gets sent, an entry's saved performance is used otherwise, and an empty Record fills in when neither exists.